Every API endpoint in AppConfig has the portal host hard-coded. That makes it impossible to point the app at a local or test server without editing the source. I want the host to be overridable at startup through the "ejan.server" system property, for example a local address with a port. When the property is not set, the current portal host should be used as before.

Right now AppConfig builds every endpoint from string literals. URL_ROOT_ANDROID, URL_ROOT_SAHYOG and URL_WEB each spell out the full portal host, and the endpoint constants are concatenated from those roots. Changing the host therefore means editing three literals. I'll introduce one static SERVER value read with System.getProperty("ejan.server", ...), keeping the current host as the default. The three roots become SERVER plus their existing paths, so the paths stay exactly as they are now.

Static field order matters. SERVER has to be declared before URL_ROOT_ANDROID, because the roots are computed from SERVER at class initialisation. For the same reason the property has to be set before AppConfig is first loaded; setting it later has no effect. The override is expected without a trailing slash, since each path starts with "/". A test should check that the unset case reproduces today's URLs exactly. It should also check that setting the property in a fresh JVM before loading the class moves URL_LOGIN, POST_ANSWERS and URL_WEB all onto the new host.